The inbox tests check the personal list and its empty placeholder, but nothing covers what happens when a member opens a promotion message. The test should open the inbox on the personal tab and tap the first message. It should then show that the detail screen opens with the right title, that the message is marked read on the server, and that the action button opens the promotion's deep link inside this app, not some other app.

The existing tests in InboxJobsTest sign in, start InboxActivity with the "personal.message" action and look at the personal list's adapter and placeholder. They never go as far as a detail screen. I want one end-to-end test. It opens the activity the same way and waits until the stub backend's two personal messages load. The list may not be attached at first, so the wait wraps the lookup in runCatching. The test then calls onItemClick on the first item and waits until the NavHostFragment's last child is an InboxDetailFragment. It should pin down three things. First, the title text is "Double points this weekend". Second, the read flag is really on the server: I read it back through the "inbox.personal" IInboxRepository from Koin, not from local state, and poll, because marking read probably happens asynchronously.

Third, the action button. I could check only that some activity started, but that would not catch a link that leaves the app. So I use Robolectric's shadowOf(app).nextStartedActivity, which needs the Shadows import. I assert that the intent is ACTION_VIEW, that its data is "app://gifts", and that it is restricted to app.packageName. This test relies on the detail fragment exposing titleText and actionButton through binding, and on the stub data ordering this promotion first. Both still need a check against the stubs and layout.